The live-type dialog uses the bare number 1 to mean the "cute" user tag. Other places such as the anchor center and the profile page compare against the same literal. The meaning should be named in one shared place so these call sites cannot drift apart.

Right now LiveTypeDialog calls choose(1) when the cute option is tapped and choose(0) for global. The listener in AnchorCenterActivity passes the tag to setUserTag, then maps it to a label by comparing with 1. PersonHomePageActivity does the same check on user_tag. The value only means something because every site happens to agree on the literal. I'm moving these call sites to a named cute-tag constant in AppConstant, next to the other scene, guide and follow-change codes being named in this pass. Adding a private constant inside the dialog wouldn't help, because the comparisons live in other classes.

The value has to stay exactly 1, since it goes to setUserTag and round-trips through the stored user tag. Global stays 0 here, and every non-cute tag still reads as global. A test should check that tapping cute delivers the same tag the label check treats as cute.